While a stream plays through the local HLS proxy, nothing can report what is actually playing. There is no way to see which variant of a master playlist the player picked, its resolution, frame rate or audio codecs, or whether the stream carries Atmos audio or Dolby Vision video. There is also no quick way to ask whether upstream data is still arriving. Info and diagnostics screens need all of this. It should follow the player when it switches variants and be cleared for the next stream. The playback task's preflight of a URL should also go through the player.

Right now the player fetches each playlist, decodes it as text and, when trimLive is set, passes it through playlistParser.filterPlaylist before handing it on. It never looks at what a master playlist declares. It keeps the raw lastPlaylist bytes, remoteIp and the transfer and bandwidth statistics. So any question about the stream itself, such as its size, frame rate, audio format or HDR flavour, has no answer on this object.

Every playlist the player asks for passes through this proxy, so that is where I can observe things. When the decoded text contains #EXT-X-STREAM-INF, it is a master. I will parse it before filtering, so trimming cannot hide anything. Otherwise it is a media playlist, and if its URL matches a variant the last master listed, the player has chosen that variant. This works across adaptive switches without asking the decoder anything. The alternative is probing the media for width, fps and codecs. That would be slower and would only help after playback starts. The master's declared attributes are available right away and are enough for an overview. Until a media playlist is requested, I report the first listed variant.

Variant URLs have to be resolved against the master's URL, because the later media playlist request arrives absolute. I will key the map by the resolved address. HLS attribute lists need a small parser of their own, because CODECS is quoted and holds commas, so a plain split on ',' breaks it. Atmos means an AUDIO rendition whose CHANNELS value contains JOC, matched case-insensitively. Dolby Vision means any codec starting with dvh1, dvhe, dav1, dva1 or dvav, each listed once. A malformed RESOLUTION or FRAME-RATE should leave zeros rather than throw. A reloaded master should keep the current selection if that variant is still listed. A master with no variants should change nothing.

Readers sit on other threads, so the fields are volatile. Updates to the map and the derived fields run under a lock on the map, so a master reload and a media-playlist selection cannot interleave. reset() has to clear all of it under the same lock, along with the caches and bandwidth it already resets. I also want a cheap liveness check: running, plus a lastTimestamp newer than 5 s by elapsedRealtime. And I want a short text form of the selected variant, reading "none" before any master has been seen.

The preflight that PlaybackTask2 runs, hls.resolveSource(url), should live on the player. It will wrap PlaylistParser2.parse with a MediaFormatWrapper over this player. The parser's result type becomes SitePluginBridge, so the declared type at the PlaybackTask2 call site changes too. Anything else that consumed the old result type probably needs the same change, and I still need to check that.

Tests should cover several cases. The attribute parser should keep a quoted CODECS with commas intact and upper-case names. A master with relative variant lines should give resolved keys, the first variant selected, and correct width, height, fps and audio codecs, with video codecs excluded. A JOC audio rendition should set atmos, and a dvh1 codec should show up in the Dolby Vision list without duplicates. A later request for the second variant's URL should switch the selection. A reload that still lists it should keep it. A master without variants should leave state alone. reset() should clear everything so selectedVariant() returns "none".